BodyRequest, our raw-string request in app.network, is written against unreadable short names: it extends k_2, holds an n_2 listener, parses a t2.g_2 response through helpers like w7.n_2.c2 and b2, and encodes with ua.a_2.a. Nobody can tell what these do without digging. Its sibling request classes are being moved onto the real Volley request, response and header-parsing types. BodyRequest should follow, with behaviour unchanged: an ISO-8859-1 fallback charset, the platform-default fallback on an unsupported charset, and cached success results. That keeps the networking layer readable and consistent.

Right now BodyRequest extends k_2 and stores its listener as n_2. In parseNetworkResponse it reads the charset with w7.n_2.c2("ISO-8859-1", response.c), takes the body from response.b, and wraps the text in new o_2(text, w7.n_2.b2(response)). getBody encodes with ua.a_2.a. Judging by the sibling classes, which are being moved onto Volley's own types in the same pass, these probably correspond to Volley's Request, Response.Listener, NetworkResponse, HttpHeaderParser.parseCharset, parseCacheHeaders and Response.success. The ua.a_2.a constant probably corresponds to Kotlin's Charsets.UTF_8, the same value RequestResultListener uses to decode error bodies. The comment in getBody says the body uses the same charset the error path decodes with, so that pairing has to hold.

I'll take the same approach as StringRequest and JsonArrayRequest: real Volley imports, Response.success for the result, and parseCharset(response.headers, "ISO-8859-1") with the same ISO-8859-1 default that StringRequest uses. I'm not adding a wrapper layer, because the siblings use Volley directly and doing the same keeps the classes consistent. The w7.n_2.z null-check call stays as it is, since StringRequest keeps its own call too and that helper is outside this change.

Behaviour has to stay the same. The listener is still read under the lock and invoked outside it, a null body still yields null bytes, and an UnsupportedEncodingException still falls back to new String(data). A test should check three things: a Content-Type without a charset decodes as ISO-8859-1, a declared UTF-8 charset decodes correctly, and an unknown charset falls back to the platform default rather than throwing. It should also check that the success result carries a cache entry, and that getBody on a non-ASCII string produces the UTF-8 bytes the error path would read back.